The promo-code pricing lookup in EventPromo no longer builds against the current GraphQL schema. The ticket-pricing query it calls now has a different generated class, and its arguments are named differently. Checking a promo code's price for an event has to work again.

EventPromo imports GetEventTicketPricingQuery from app.graphql and builds it with eventId, promoCode and type. Each optional value is wrapped in Input.optional before the query goes to apollo.client and is awaited through toDeferred. The generated operation the app uses for ticket pricing is now GetEventTicketPricingQuery2. It takes id, discount and ticketType. The old class and its argument names no longer match, so the call site breaks.

I could rename every use of the type in the file, but an import alias keeps the local name GetEventTicketPricingQuery. The response handling below can stay as it is, although I still need to check that the new class exposes the same response fields. The value mapping is the same as before: id goes to id, promoCode to discount, ticketType to ticketType. Null promo codes or ticket types still pass through Input.optional. A test should check that a lookup sends those three variables under their new names and still returns the pricing for a promo code.